When a user picks someone from the mention list in the comment box, the "@name " text goes into the input. Pressing the keyboard's backspace just after it deletes only one character and leaves a broken, half-deleted mention that still counts as tagging that person. The mention should act as a single unit: one backspace into it should remove the whole mention, and the person should no longer be tagged in the comment.

Today CloudEditText keeps each mention as a MentionSpan, an ImageSpan with a tag, over the inserted text. Nothing ties the span to its characters as a unit, so a one-character delete from the keyboard just shortens the span, and the mention stays in getAllReturnStringList. I want every edit that cuts partway into a mention to take the rest of that mention too. A TextWatcher registered in an instance initializer covers every constructor, and it catches keyboard deletes, programmatic deletes and replacements alike, which a key listener or an InputConnection wrapper would not. In beforeTextChanged, when count is nonzero, I record each MentionSpan that overlaps the changed range and reaches outside it, whether it starts before start or ends after start + count. Spans that lie entirely inside the changed range get removed by the edit anyway. In afterTextChanged I delete whatever is left of each recorded span, but only if getSpanStart still returns zero or more. The nested delete fires the watcher again, so the recorded spans are kept in a field and drained with a loop.

The new test inserts "@面点师傅 " after "好吃 " and sends deleteSurroundingText(1, 0) through onCreateInputConnection. That is how a real keyboard deletes. It then expects the text to be "好吃 " and the mention list to be empty. PaiDetailsTest currently trims the space after the name to build a draft with no trailing space. With the new behaviour that trim would probably remove the whole mention, so that test should hand the draft intent back directly.